The WAV data-chunk detector mishandles files whose bext chunk has an odd length, because RIFF chunks of odd size are followed by a pad byte. It should skip that pad and find the data chunk correctly. The test fixtures also need to build such chunks the way real files store them.

The test helper `bext` currently allocates exactly 8 plus 602 plus the coding history's length, so a history of odd length gives a chunk with no trailing pad byte. The header still declares 602 plus the history length, which is correct because the declared size excludes padding. The RIFF format requires an odd chunk to be followed by one zero pad byte before the next chunk starts. The fixture therefore fails to model real files, and it probably hides a detector that steps by the declared size alone.

I am adding `history.length() % 2` to the allocation only. The declared size stays unchanged, and because ByteBuffer zero-fills, the pad byte comes for free. The detector itself probably needs to round odd chunk sizes up when it walks from chunk to chunk, and that needs checking in the detector code. The tests should cover both an even and an odd coding history placed ahead of the data chunk, and assert that the detector finds the data at the correct offset in both cases.